When a user changes their status and the vCard save to the server fails, the app still acts as if the status changed. It writes the new status to the local database and still sends the "vcardedit" notice to every roster contact. So the local record no longer matches what contacts can see, and contacts are told about an edit that never happened. When the save fails, the stored status should stay as it was, no contacts should be notified, and the user should get the existing retry toast.

In saveAndLoadRoster, the code writes the selected status into the local database through dbHelper.updateStatus before it tries the network save. The vCard save through VCardManager sits in a try block whose catch only reports the exception to ACRA and prints it. Afterwards the code always loops over status.rosterUsers and sends each user a "vcardedit" message. Whether it updates the status text and the data manager depends only on the vCard having a non-null Jabber ID. A failed save therefore leaves the database showing the new status and still notifies every contact. Because the Jabber ID is probably set whether or not the save worked, the on-screen status is likely updated as well.

I want the failure to be visible to the rest of the task. I will move the dbHelper.updateStatus call to just after saveVCard returns, so the database changes only when the save succeeds. In the catch block I will set hasError. Then the roster loop will also check !hasError, and so will the branch that shows and stores the status. A failed save then goes down the same retry toast path that a null Jabber ID takes today. I prefer this to adding a separate early return, because the toast and the unchanged-state behaviour already exist on that path.

hasError is probably a field on the task that the catch block sets during the background step. It still needs a check that it is declared, starts as false for each run, and is visible where the loop and the status branch run. The catch block reports the exception to ACRA twice, and I will leave that alone. A test should make saveVCard fail, for example while the connection is down. It should then assert that the stored status in both the database and the data manager is unchanged, that no "vcardedit" messages are sent, and that the retry toast appears.